The shared game test base needs two fixes before tests for the ad manager's jobs and UI helper can be written. There is no common way to record what the ad jobs report back to the game: show, failure, close, click, award, load, and returned strings. Also, reading an activity's visible texts should cover only the game's own content, so tests can say exactly what the game displays, including that it displays nothing.

Today `texts(activity)` walks from `getWindow().getDecorView()`, so it gathers every TextView under the window's decor, not just the content the game sets. A test that wants to say the game shows nothing after a malformed message, by comparing texts to an empty list, probably fails because of decor views outside the content. Starting at `findViewById(android.R.id.content)` limits the walk to the content area, which is where the game's own views and any ad views it adds probably sit. I should still check that the ad containers really attach inside content and not straight to the decor.

For the callbacks, I want one recorder that the upcoming tests can pass wherever the ad code expects an `AdCallback`, `AdEventCallback` or `ReturnCallback`. A class that extends `ArrayList<String>` and implements all three keeps the assertions short, since they can compare `toString()` against strings like "[show]" or "[return Open 100011, return ]". Each callback adds one entry in call order. `onClose` also records its flag, and `uiCallBack` records "return " followed by its string, so an empty return shows up as "return ". I still need to confirm that every method of those three interfaces is covered; otherwise the class won't compile. It also helps that the UI helper test can call `add` on it directly from a posted runnable.